Several Android checks are written with bare magic numbers. Examples are the API-level comparisons against 18 in the free-space helpers and the numeric SharedPreferences mode. They are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour left exactly as it is.

FreeSpace and tikMB both compare Build.VERSION.SDK_INT against the literal 18 before calling freeMemory(). Below that level, FreeSpace returns the fixed placeholder and tikMB returns 0. The doc comment explains the 18, but the condition itself does not. Level 18 is Jelly Bean MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is a compile-time int equal to 18, so the >= boundary stays identical. Devices at exactly 18 still take the freeMemory path, and everything below still gets the fallback. The Log.e call and the bytes-to-megabytes division are left as they are. In the same cleanup, the getSharedPreferences mode 0 in _config becomes Context.MODE_PRIVATE, which is also 0.

I'm deliberately keeping this to naming only. I'm not restructuring the version guard or raising minSdk, because the intent is zero behavioural change. There are probably other literal SDK checks elsewhere that are worth a sweep. No new test logic is needed. If there is a test, it would pin that an SDK_INT of 17 yields the placeholder or 0, and that 18 yields a real value.